The DateTool helpers that read server dates and format the activity time range are named dateToWeek3, getDay4 and getDay5. The names say nothing about what the helpers do, so the list adapters are hard to read and easy to misuse. Each helper should carry a name that describes its behaviour, with no change in output.

Right now the activity list adapter turns the start and end times into Dates with DateTool.dateToWeek3. The helper reads "yyyy-MM-dd[ HH:mm:ss]" as a midnight and gives the epoch for null or unreadable text. The adapter then checks those Dates against getToDayTime to choose the status colours. It builds the range label from getDay4 ("yyyy.MM.dd") for the start and getDay5 ("MM.dd") for the end. Nothing is broken. The trouble is only the names: "Week3" has nothing to do with weeks, and the numbered "Day" helpers hide which format each one gives. I'm renaming them to parseDay, getYearDay and getMonthDay, which match the existing Javadoc. I'm not adding new helpers beside the old ones, because keeping both names would leave the confusion in place.

Every caller has to move with the rename: this adapter, AllActivityListDataAdapter, and the getToDayTime Javadoc that mentions dateToWeek3. Other references probably exist elsewhere and still need a search. The bodies stay the same, so null and epoch handling and the inclusive first-day and last-day status don't change. A test should pin parseDay's midnight and epoch results and the exact "yyyy.MM.dd" and "MM.dd" strings.